The crash info is a pair of the reporter's email and the crash text, but the email is treated as the crash report. Both the in-memory read and the persisted value use it. Crash info should always return the crash text, including from a fresh helper that reads only preferences.

Today `CrashHelper` takes `emailAndCrash.first` as the last crash string. `putJniFailure(crashInfo, failure)` stores its first argument under `KEY_LAST_UNCAUGHT_EXCEPTION` and its second under `KEY_LAST_JNI_FAILURE`. The pair is really (email, crash), so the email ends up in the uncaught-exception slot and is read back as the report. The old test hid this by building the pair as ("report text", "failure"), which does not match the real shape.

I'll read `second` in `CrashHelper` and rename the `putJniFailure` parameters to `email` and `crash`. The crash text goes into both keys, since there is no separate failure description, only the email. I'm keeping `email` in the signature so callers don't change, though it isn't stored for now. I still need to check how `setCrashInfo` calls `putJniFailure` so the argument order matches. The test should use a real email and crash text. It should check the crash text both in memory and from a `new CrashHelper()`, which sees only what was persisted.